The auction rules read the opener's rebid through a base-class accessor whose name, `getRebid`, doesn't say whose rebid it is. That makes responder-side rules like RebidRule easy to misread. The partner's rebid should be called that explicitly in every rule that uses it, with no change in behaviour.

In RebidRule.buildAction the partner's rebid is read through getRebid() in three places. It feeds the TrumpHandEvaluator, it supplies the suit checked with isMajor(), and it is re-read to compare the hand's length in that suit against the opening suit's length. These rules bid from responder's seat, so the bid in question is partner's. The bare name hides that and invites confusion with our own rebid. The fix is a clearer name on AbstractAuctionRule, getPartnerRebid(), and every caller moves to it. The alternative of adding a second accessor beside the old one would leave two names for the same thing.

The rename touches many rules: FourLevelResponseRule, ResponseSelectRule, FallbackRule, SideSuitRebid, probably more. The base class and any other callers still need a look so that nothing keeps the old name. Behaviour must stay identical, including the 6-point threshold and the suit-length comparison. The existing rule tests should pass unchanged; no new behavioural test is needed.